Every screen that lets a user star a player (the players list, player detail, tee times and leaderboard) reaches the favorites helper through static calls. Favorites handling is moving to a single shared helper object whose add and remove operations take an extra flag, and the analytics context variables are becoming string-to-string. These screens no longer match either change. They should work against the new shape while behaving exactly as before: the checkbox shows the current favorite state, the first-favorite alert prompt appears as it does now, and analytics and push tags are recorded.

Right now the players list adapter binds each row's favorite checkbox with the static FavoritesHelper.isFavorite. It installs a click listener that first shows the player alert dialog when hasPlayerFavorites is false and AlertsHelper.isFavoritesEnabled is also false. It then calls the static addFavoritePlayer or removeFavoritePlayer depending on the new isChecked state. After that it copies AnalyticsWrapper.getContextVariables() into a Map<String, Object>, puts CV_FAVORITE_ADD or CV_FAVORITE_REMOVE, and tracks the action. The add branch also calls PushNotificationHelper.addTag. Once FavoritesHelper is an instance reached through getInstance(), and the context variables map holds strings, these calls and the map type no longer fit.

I'll route all four favorites calls through FavoritesHelper.getInstance(). I'll also pass false as the new third argument to addFavoritePlayer and removeFavoritePlayer. I still need to read the helper to confirm what that flag controls. My guess is that true is for a different caller path, and these UI toggles want the plain behaviour. I'll keep the copy into a new HashMap and retype it as Map<String, String>, because the put adds a per-event key and must not change the shared map. item.id is already a String, so the put keeps working. I won't cache the instance in a field. Calling getInstance() at each use matches the other adapters and PlayerDetailActivity, which get the same treatment. The order stays the same: the dialog check runs before the toggle, so it still sees the favorites as they were before the click.

The same mechanical change goes to PlayerDetailActivity (including its onResume map), TeeTimeListCursorAdapter and LeaderBoardListCursorAdapter. Any other static callers need a search. A test should pin down three things. Checking a player adds it, and unchecking removes it, through the instance. The tracked context variables include the favorite key, and the shared map stays untouched. The alert dialog appears only when there are no favorites and favorite alerts are off.